In the course test screen, test content loaded from numbered folders can show up in an unpredictable order instead of numeric order. Also, when saving and exiting fails, the user gets no feedback. Questions should appear in folder-number order, and a failed save should show a message.

The loader builds `allDir` from a directory listing and drops entries whose data does not exist. It then iterates the list, reading each `data.json`. File listings come back in no guaranteed order, so the questions appear in whatever order the filesystem returns. A plain name sort is not enough either, because string order puts "10" before "2". I'll sort by the integer value of each folder name before the loop, after the filtering step. This assumes every surviving folder name is a number. A non-numeric name would make `Integer.parseInt` throw, which probably needs a look at how these folders are produced.

Separately, the click handler catches exceptions around `startSaveAndExit()` and only prints the stack trace, so the user sees nothing when saving fails. I'll keep the stack trace and also call `showDefaultToast` with a save-failed message ("保存失败"). A test should check that folders 1, 2 and 10 load in that order.